CheckInManager.checkLocationPermission spells its location permissions as raw strings like "android.permission.ACCESS_FINE_LOCATION" and compares results against a bare 0, with a comment needed to explain it. That reads poorly and makes typos easy to miss. The check should use the platform's named permission and grant-status values so intent is obvious. Permission behaviour must stay exactly as it is today.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission with literal permission strings and tests for equality with 0. The comment explains that 0 means PackageManager.PERMISSION_GRANTED and that either fine or coarse location is enough. When neither is granted, the same literals are passed to fragment.requestPermissions with request code 111. A misspelt string would compile and fail silently, and the magic 0 needs that comment to make sense. So I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment can then lose its note about 0 and keep only the fine-or-coarse point.

These constants hold the same values as the literals, so behaviour should not change. The OR logic, the coarse-then-fine request order and request code 111 all stay as they are. Callers that handle the permission result probably match on 111, so I won't touch it. A test worth keeping checks that granting only coarse or only fine returns true, and that denying both requests both permissions.